The floor list crashes when it holds a card with no owner, as with a deleted or missing author. Binding such a card throws a null pointer exception because the owner id is read unconditionally during bind. Tapping like, the avatar or the author name on such a card would also dereference the missing owner. These cards should render and behave like any other card. Tapping the avatar or name should simply do nothing, and liking should still work and be tracked without an author id. This matters because one bad card can take down the whole list screen.

In bindCard, the code reads the owner into a local `user` at the top, but several later places call dataCard.getOwner().getId() directly. The clearest case is near the more-button setup. There ownerId is computed outside any click handler, and the comment says this is deliberate so an ownerless card fails during bind. The method's doc comment also requires the owner to be non-null. The like handler's analytics call (trackLikePost), the avatarImage click listener and the nameText click listener each dereference the owner again on tap.

The fix is to stop treating a null owner as a precondition. For ownerId I reuse the already-fetched `user` local and fall back to null. That also keeps the read outside the handler. Anything downstream that takes ownerId probably needs a look to confirm it tolerates null. For the avatar and name listeners, an early return when the owner is null is the plain choice, because there is no user to open in UserDetailActivity. In the like path I pass null as the author id to trackLikePost and leave the like itself alone. Skipping the like would change behavior more than needed. I check getOwner() again inside the handlers rather than capturing `user`, because the handlers already read from dataCard. The doc comment and the ownerId comment need rewriting so they no longer promise a failure at bind.

I don't change the earlier part of bindCard that fills the author header from `user`. It probably needs its own null guard, and I should check it before trusting that an ownerless card binds cleanly all the way through. I also want to confirm that AnalticUtils.trackLikePost accepts a null id without throwing.

A test should bind a card whose getOwner() returns null and assert that no exception is thrown. It should also tap the avatar and name on that card and verify that no activity starts. For a card with an owner, the same taps should still launch UserDetailActivity with the correct userId extra.